The course cache download screen no longer builds. Its Java helpers, such as the runnable behind the delete confirmation and the sort popup, need the activity's download list, selection count, edit-mode flag, last text, cache-size refresh and list adapter. In the Kotlin activity all of these are private, and the helpers also try to reach the outer activity by a name Java cannot use. The helpers should reach this state through members Java can see, so that deleting and sorting cached courses work again. The sort popup's entry point should also get a name that says what it shows.

Right now `CourseCacheDownLoadActivity` keeps `selectCount`, `downloadList`, `refreshCacheSize`, `isEditMode`, `lastText` and the lateinit `cacheAdapter` private. Code inside the class can use them, but Java classes cannot. `CacheDeleteRunnable` goes through `holder.this$0` and reads `downloadList` and `selectCount` directly. Java cannot name the synthetic outer-instance field, and the private members are hidden from it, so none of this compiles.

I'll make each member visible in the way that gives Java the cleanest call. `downloadList` and `selectCount` become plain public properties, so Java calls `getDownloadList()` and gets a getter/setter pair for the count. For `isEditMode` and `lastText` I'll use `@JvmField`. An `is`-prefixed Boolean property would get an awkward getter, and exposing the raw field mirrors what the other activities in this batch do. `refreshCacheSize` just needs to stop being private. I'll keep `cacheAdapter` private and lateinit and read it through a `@JvmStatic` `getCacheAdapter` on the companion, the same way `DataCacheDownloadActivity` does. Calling it before `initView` still throws, as it does now. In `SortPopHelper` I'll add an `activity` property that returns the outer instance, so Java can call `getActivity()` in place of `this$0`. I'll also rename `showChatListSelectPop` to `showSortPop`, since it shows a sort menu. Every caller of the old name has to be updated.

For checking, the module should compile with the Java helpers unchanged apart from the accessor calls. After that, deleting selected items should drop them from the list, and the sort popup should still open and set the arrow icon.